In the YouTube screen, overlapping fetches can overwrite each other. If the user starts a new search, pulls to refresh, or switches back to recommendations while an earlier search, next-page load or recommendations fetch is still running, the slower request can land last. It then replaces the newer results, or resets the paging cursor so that "load more" continues the wrong query. A late failure can also wipe fresh results and show an error. Only the most recently requested content should ever be displayed, and the loading indicators should not stay stuck after switching.

Right now the view model's search, loadMore, recommendations load and refresh each start their own viewModelScope.launch, and nothing links one to the next. Every coroutine writes rawResults, nextPage, _error and the loading flags when it finishes, so the latest one to finish wins, not the latest one requested. loadMore already refuses to start while _isLoading is true or the mode is not SEARCH. That guard only stops a page from starting during a new load. It does nothing about a page already in flight when the user types a new query or refreshes.

I'll keep one Job reference for the current fetch. Search, recommendations and refresh will cancel it before launching and store their new job. loadMore will also store its job so a later search can cancel it, but loadMore must not cancel anything itself. Its guard already rules out overlapping with a primary load, and cancelling there could kill the page it is meant to extend. I prefer this to tagging each request with a generation counter and checking the tag at every write site. Cancellation stops the work as well as the write, and it leaves one place to maintain. When cancelling, I also have to clear _isLoadingMore and _isRefreshing. The cancelled coroutine may never get to reset them, and a stuck _isLoadingMore would block every later loadMore.

The subtle case is runCatching. Cancelling makes the suspended network call throw CancellationException, runCatching catches it, and onFailure would then empty rawResults and set _error on behalf of the stale request. So onFailure needs ensureActive() first, which rethrows when the job has been cancelled. I probably need the same check in loadMore's failure path. fetchMixedRecommendations likely has its own catching, which still needs a look so that cancellation is not swallowed there either. Because cancellation is cooperative, the code after a suspension point is where a stale write could still slip through. Any non-suspending work that runs between the network result and the state writes deserves a look.

Tests should use a fake search source that suspends under test control. Start search A, then search B, and complete A after B. Only B's results and nextPage should remain, and _error should stay false. Repeat this with loadMore in flight when a refresh starts, and check that _isLoadingMore goes back to false. A cancelled search must not produce an empty list or an error.